Our view binding classes look up child views through findChildViewById on a class called UuidConverter in a util package. Given that name, that is an odd place for a view lookup helper. It mixes unrelated concerns, and it ties every binding to a project-local utility instead of the standard view binding support library. ItemConstructionBinding, ItemConstructionStateBinding, FragmentShopBinding and the other bindings should use the library's own child-view lookup. They must keep behaving exactly as they do now: the same views are required, they are checked in the same order, they are cast the same way, and the same missing view gets reported.

Each binding's bind method runs a labelled missingId block. Inside it, it sets id to a resource id and calls UuidConverter.findChildViewById(root, id), casting the result to the expected widget type. It breaks out as soon as a lookup returns null, so the id of the first missing view is the one reported. In ItemConstructionBinding, the lookups run in order over image_construction_options, layout_construction, layout_header and the four text_construction_* views. layout_construction and layout_header are still looked up and null-checked even though no field keeps them. The oddity is only where the helper lives. A converter class for UUIDs is an unclear home for a view lookup, and it probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does.

I will swap the import to androidx.viewbinding.ViewBindings and change every call site to use it. I'll leave the order, the casts and the break-on-null flow alone, because several files' comments say the error depends on which lookup comes first. I won't rewrite the bindings to use plain findViewById or rework the missingId structure. That would make them diverge from the pattern the other binding classes share and risk changing which view gets reported. BarTimePeriodSelectorBinding also imports ViewBinding from a local binding package, so it gets switched to androidx.viewbinding.ViewBinding in the same pass. I still need to check whether ItemConstructionBinding's ViewBinding import does the same. I also need to confirm the viewbinding dependency is on the classpath, and to look for any remaining users of UuidConverter.findChildViewById before deciding whether to delete that method.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required view, say image_construction_options, and check that the reported missing id is the first one in lookup order. A wrong widget type under an id should still fail the cast, for example ip_chart in FragmentShopBinding.